The video classify screen, where a category is created or edited and given a cover image, no longer builds against the current common library. The photo helper it relies on, the model constants of the photo select dialog, and the visibility of the lifecycle methods it overrides have all changed in the library and the base activity. The screen needs to compile again and keep its cover flow intact: take a photo or pick one from the album, check the format, crop it, and offer delete only when a cover exists. Otherwise the video module cannot be built or shipped.

Today the activity takes everything for the cover from one helper, PhotoHelper. It reads the camera result's photoUri and photoPath from it, starts the crop through its startCrop, builds the album file's content uri through its getUriForFile, and reads the cropped file back from its photoPath. The library no longer offers that class in this form. The camera capture state now lives on ImageSelectHelper.getHelper() as imageFileUri and imageFilePath. Cropping goes through ImageHelper.getInstance().processImage with the same aspect arguments, 5 and 2, and the crop output path is ImageHelper's cameraImagePath. Content uris come from FileProviderUtil, a Kotlin class, which Java reaches through Companion.get().

I want to keep the flow exactly as it is and only re-point each call, not restructure it. On the camera result, request 3333, the dialog is still dismissed first. The crop still starts only when both the uri and the path are present and ImageFileUtils.isValidImage accepts the path, and "不支持该图片类型" still shows when isValidImage rejects it. The album branch still takes the first PhotoModel from "image_select_model" and crops a uri built from its sd_path. On request 3339 the image is still read from the helper field rather than from the returned Intent, and the data null check stays. Results other than RESULT_OK are still ignored, so a cancelled pick leaves the old cover in place.

One risk is that the values now come from two singletons instead of one. The camera path must be written to ImageSelectHelper by whatever launches the capture, probably the dialog's camera callback elsewhere in this file or in the dialog itself, or imageFileUri stays null and request 3333 only closes the dialog. In the same way, processImage has to write its output to cameraImagePath before 3339 arrives. I still need to check both in the library rather than assume them. The comments that name PhotoHelper fields also need rewording so they do not point at the old helper.

The dialog constants have been renamed. MODEL_SELECT becomes MODEL_DEFAULT and MODEL_SELECT_DELETE becomes MODEL_DEL. The rule stays the same: an empty coverPath gets the plain select mode, and a non-empty one gets the mode that adds delete. The confirm callback still clears the cover whatever position is tapped.

initView, onActivityResult and onCreate have to go from protected to public. The base activity now probably declares them public, and Java will not let an override narrow visibility. The sibling video activities need the same change and are being updated alongside this one. Nothing about behaviour depends on that widening. onCreate still brackets super.onCreate with the tracing calls.

A test should send RESULT_OK for 3333 with the selection helper's uri and path set and check that a crop is launched. It should also check the toast for a file that is not an image, and that a missing uri or path only dismisses the dialog. For the album code, it should check that the crop uri is built from the chosen sd_path. For 3339, it should check that the cover becomes whatever cameraImagePath holds, and that a non-OK result changes nothing. Finally, it should check that the dialog opens in the default mode without a cover and in the delete mode with one.